The activities built on BaseNewActivtiy still read the access token through a `token` property that the base class no longer offers in that form, so they fail to build. Every request and sign-in check should use the base activity's current token, with each screen's null handling unchanged.

Each subclass except MyGroupWorkActivity reads `token` directly. In this activity, `token` gates the pay button: a null token sends the user to sign-in with needBack set. The same `token` is also put into the order map as "accessToken". The base activity now probably exposes the token only through `getToken()`, so the property syntax no longer resolves. The fix is to call that accessor at every use site, rather than keep a shadow property in each subclass that could go stale. The same reshaping probably makes MyGroupWorkActivity switch from `getMContext()` to `mContext`.

Null behaviour has to stay exactly as each screen has it now. Here the `!= null` gate and the nullable map value stay. Elsewhere, `!!` still throws, `?: ""` still sends an empty string, and ReplaceBallActivity's `ESStrUtil.isEmpty` check still routes to sign-in. Other subclasses not yet covered still need a look. A test should confirm that the project builds. It should also check that tapping pay with no token opens sign-in with needBack, and that a signed-in order posts the stored token.